The stage has a check for whether any unit qualifies for the class-change (promotion) step, and a second routine that lists those units. Both read the wrong stat fields, so the promotion option shows up or stays hidden for the wrong units. I want both to pick out exactly the units that really qualify, and both to stay consistent with how the rest of the code now names a unit's stats.

Two loops in SlgStage run the same filter. One sets found and breaks on the first match. The other adds every match to result. Each one keeps a unit whose level is at least GameConfig.cfgUpperP, whose icon index from iconForIndex is not -1, whose state is not 9, and whose target value is nonzero and differs from its current one. The problem is the getters. The loops call getItemType, getStr and getCount. Elsewhere the stat accessors are being renamed to match what the fields hold: SaveRecord now reads getRank for the state and getStr for a slot, and SkillRule reads getRank and compares it against 9 and 8. Following that naming, the icon and comparison field is getStr, the state that must not be 9 is getRank, and the target is getAgi. The level check stays as it is.

I am changing both loops together, since they must agree. Otherwise the presence check and the list could disagree, and a menu could appear with an empty list. I am keeping the condition and its order as they are and only replacing the accessors. I am not pulling the test out into a helper. A test should build units that each fail exactly one clause, such as rank 9, agi 0, or agi equal to str, and check that both routines reject the same ones.